The parser classes no longer build cleanly against the shared parser base and `Field`. Several parsers still override `getDeserializationBuilder()` and `getFieldDeclarations()` as functions, and some call `Field` with argument names that do not match its parameters. Every parser should compile against the current base and `Field` with no change to the binary layout or the field ids.

In IntentActionParser, `fieldDeclarations` is already a property getter. It builds three `Field` entries: current tracking, current availability and intent change. Each entry passes the field id as `binaryFieldId`, the getter lambda as `getter` and the setter lambda as `setter`. Other parsers name the same slots differently, using `fieldType`, `parser`, `getValue` and `withValue`. Named arguments only compile when they match `Field`'s actual parameter names, so the two naming schemes probably cannot both be right.

The cleanest fix is to pass the id, getter and setter by position, which ties the call sites to parameter order instead of names. Positional arguments after a named one are allowed when the named one sits in its own slot. I keep `fieldParser =` as the second argument, but I still need to check that this is the real name of `Field`'s second parameter. If it is not, that argument should become positional too.

The map keys and ids stay the same constants, so the encoded layout does not change. The same effort turns function overrides into property getters in the other parsers, and drops `internal` from several of them. I still need to look at the remaining parsers and the base class for leftovers. A round-trip test of an IntentAction, with all three fields set and then with each one left null, should confirm that nothing in the layout moved.